Several methods in AddAlarmActivity spell out fully qualified class names inline: the ringtone preview, the ringtone-title lookup and the save-to-MMKV step. Other code in the file uses short names, so these spots are noisier and harder to scan than they need to be. I'd like them tidied to match the rest of the file, with no change to how alarms are previewed, named or saved.

Right now the preview handler builds a ringtone through android.media.RingtoneManager.getRingtone with android.net.Uri.parse. The title helper parses the stored uri string with android.net.Uri and fetches the ringtone the same fully qualified way. The save path declares a java.util.List<AlarmBean> from MMKVUtils.getList("alarm_list", ...) and falls back to a new java.util.ArrayList when that returns null. None of this is wrong. It is only inconsistent and verbose. I'll switch these to the simple names Uri, RingtoneManager, List and ArrayList. This only compiles if the file imports android.net.Uri, android.media.RingtoneManager, java.util.List and java.util.ArrayList, so I still need to check the import block and add any that are missing.

I'm leaving android.media.Ringtone fully qualified for now. I don't know whether it is imported, and narrowing the edit avoids a possible clash or an unused-import surprise. The behaviour has to stay the same. Selecting "none" must still skip playback after stopPreview(). A null ringtone must still be handled. The title lookup keeps its try block, so a bad uri still falls through to the code after it. The alarm-list replacement logic is untouched. A quick check that the activity builds, previews a ringtone, shows its title and saves an alarm is enough to confirm nothing moved.